Tapping the audio options button in the full-screen playback controls can open the audio track dialog before the player has reported any tracks. At that point there is no track choice to offer. The button should then do nothing instead of opening a dialog with nothing behind it.

Right now, the playback_btn_audio_options branch in FullScreenPlaybackControlsView's click handler builds an AudioTrackDialog from audioTrackPresenter no matter what. It then dismisses whatever dialog InfoOverlayManager is tracking and records the new one in dialogRef. audioTrackPresenter is nullable, probably because it only gets set once the player reports its tracks. An early tap therefore hands null to the dialog. The simplest fix is to take the presenter into a local with an elvis return, so nothing happens until it exists. I prefer the early return over making AudioTrackDialog accept null, because an empty dialog is not useful.

The return comes before dismissDialog, so a dialog that is already open stays put. Returning inside the when branch exits the whole listener, which looks fine because nothing follows the branch that has to run. A test should check two things. A tap made before the presenter is set opens no dialog and leaves dialogRef unchanged. A tap made after it is set opens the dialog as it does now.